Callers across the app reach the wallet DAO by names it does not have: listing all wallets, listing wallets for an account, saving a wallet, and wiping the table. So they do not compile. Give the wallet DAO those names, with the same behaviour as its existing queries.

WalletDao already lists all wallets ordered by id, finds wallets by accountId, inserts with replace on conflict, and deletes every row. Callers, though, use other names. They read the list as a property, `all`. They use `queryByAccountId`, and three spellings for a save: `insert`, `saveWallet` and `save`. They wipe the table with `deleteAll` or `clear`. Renaming every call site would touch many places, and the names are probably spread across modules. So I would rather add these names to the interface and keep the existing methods.

I'll give each new member the same SQL and conflict strategy as the method it mirrors. That way Room generates the same behaviour, and the implementation class can simply delegate: getAll to getAllWallets, the save variants to insertWallet, deleteAll and clear to deleteAllWallets. For `all` I need `@get:Query`, so Room sees the annotation on the getter. ContractDao needs the same treatment, with `getContract` and `queryByAccountId`. A test should check that each alias returns the same rows and counts as the method it mirrors.